Session handling in the web service layer misbehaves in several ways. An authentication failure during a request does not reliably clear the stale user. Login can fail when the server omits the keep-alive interval. A forced cache update crashes when no user is logged in. Logout leaves the user and user id set. Sessions should reset cleanly and survive missing data.

In the AuthenticationException handler, the guard reads `this.lastAuthenticate > reauthenticationEvent`. That means the user is cleared only when a newer authentication already happened, which is backwards. The intent is probably to reset once per failure that is newer than the last authentication, so concurrent failures don't all trigger it. Flipping the comparison to `<` does that. The reset also sets `lastAuthenticate` to now, so later failures from the same stale window skip the reset.

`getKeepAliveInterval()` appears to return a boxed Integer, since `forceCacheUpdate` null-checks it. So the unconditional unboxing after authentication can throw a NullPointerException. I'll use the same 300 default that `forceCacheUpdate` uses, rather than failing or skipping the monitor. `forceCacheUpdate` also dereferences `currentUser`, which can be null after logout, so I'll guard it too. Logout calls `clearUserState(true)`, but I should check whether that clears the user. I'll also call `setUser(null)` and null out `userId` explicitly. Tests should cover a null interval at login, a forced cache update with no user, a single reset across repeated auth failures, and null user state after logout.